In the category screen, combining price sorting and sales sorting can give the wrong order. After one of the two sorts has been used, starting the other keeps the earlier sort's key as the primary one, so the list does not match what the user chose. When a price or sales sort starts, the primary key should follow that choice, and repeated clicks should keep the order consistent.

In `CategoryFragment`, the price and sales click handlers each have two branches where, once `isPriceStart` or `isSalesStart` holds, `markSelected` is set to "minprice" or "allsales" only if it is still null. It is then copied into `firstSelected`. The flaw is that `markSelected` is never replaced once it holds a value. If the user sorted by sales earlier, it still says "allsales" when a price sort starts, and `firstSelected` ends up with the stale key. The same happens the other way round.

My fix is to widen each guard. The price branches also overwrite `markSelected` when it equals "allsales", and the sales branches do so when it equals "minprice". I could instead clear `markSelected` in every place another sort is picked, but that spreads state handling over more handlers. Widening the existing checks keeps all four branches symmetric. The null check comes first, so `equals` is never called on null. The test should click sales after price, then click sales again, and check the order both times: after the repeat click the top two items should swap, with price still the primary key.